The dynamic list adapter still wraps each post's first image-list entry in a `(String)` cast, both for the video cover and when opening the video player. The list already returns strings, so the casts add noise and hide the real types. This should match the cleanup going on elsewhere in the project.

In `DynamicListAdapter`, the video branch of binding reads `items.get(position).getImageList().get(0)` to get the video URL. It builds the `x-oss-process` snapshot URL from that value, and `openVideo` passes the same entry as the `video_url` extra to `VideoActivity`. Both places cast the entry to `String`. That is only redundant if `getImageList()` is declared as a list of strings. I'm assuming it is, because dropping the cast must still compile, but I need to check the item bean's declaration before relying on it. If it turns out to be raw, the right fix is to type the list, not to keep casting.

The same kind of cleanup is happening in other files, where `(String)` casts on `getValue()` and `(PostRequest)` casts around `EasyHttp` chains are going away. So I'm only doing the mechanical removal here. Behaviour should stay the same: the URL, the snapshot suffix and the intent extra are unchanged. The build succeeding is the real check. A quick manual test, where a video post still shows its cover and opens in the player, would confirm nothing moved.